The announcement time on the calendar report detail screen ignores the event's UTC offset. Times show as if the zone were GMT even when the offset is, say, 8 or 5.5, so they don't match the "(UTC…)" label beside them. That label also drops the ".5" for negative half-hour offsets such as -5.5. Both should reflect the real offset so users see the correct local release time.

Today the formatter's zone is built from the string "GMT${bean.utc}". Since utc is a Float, that yields IDs like "GMT8.0" or "GMT-5.5". TimeZone.getTimeZone does not accept these as custom IDs, so it probably falls back to GMT every time. A null offset gives "GMTnull", which also ends up as GMT. I could try to produce a well-formed "GMT+05:30" string, but that means sign handling and minute formatting. It is simpler to build a SimpleTimeZone straight from the raw offset in milliseconds, using Math.round(it * 3600000f) so float noise doesn't leave a stray millisecond. When utc is null I keep plain GMT. That needs a java.util.SimpleTimeZone import.

The label has a separate flaw. For negative values, this - toInt() is negative (-5.5 minus -5 is -0.5), so the existing "> 0" test never adds ".5". Checking "< 0" in the negative branch fixes offsets like -5.5, and positive offsets behave as before. A test should format a fixed releaseDate with offsets 8, 5.5, -5.5 and null, and check both the formatted time and the suffix text.